The fragment keeps track of which left-hand category is selected in a field named just `s`. The name gives no hint of what it holds: the first visible row of the right list, which is also the left entry that gets selected again after a reload. Anyone reading the scroll listener or the reload callback has to hunt for the doc comment to follow them. Please give this state a descriptive name. Behaviour must not change.

The field `s` is an int that starts at 0. It is read and written in the `onScroll` listener. When `firstVisibleItem` differs from it, the listener scrolls the left list via `sorManager`, clears the selection, marks the bean at that position, refreshes the adapter and then stores the new row in the field. The reload callback reads it as `SortFragment.this.s` to reselect the same entry after it rebuilds `sortTypeBeanList`. It is a single-letter name for shared state that drives the selection, so I want a name that says what it is. `selectedGroup` fits, because the value is both the right list's first visible row and the selected left entry. This is a pure rename. Comparisons, assignments and the initial value of 0 all stay as they are.

I also have to update the inline comments that mention `s` by name, so they don't point at a field that no longer exists. The field is package-private, not private, so another class in the package could reference it. I still need to search the project for other uses of `s` on this fragment and rename them too. The reload path can still throw if the list comes back shorter than the stored index, but that is existing behaviour and outside this rename. There is nothing new to test. The existing behaviour (selection follows scroll, and is kept across reload) should just keep working, and compiling catches any missed reference.